The add-device fragments override lifecycle methods under unclear short names such as a(), s(), p() and q() instead of the standard Fragment callbacks. The framework may never call these overrides, which leaves view setup and teardown unreliable. They should override the real lifecycle methods so that setup and teardown run when expected.

In AddDeviceFragment, view inflation sits in a(LayoutInflater, ViewGroup, Bundle), and the cleanup that clears viewReady sits in s(). Both are marked @Override and both call super. If the base class no longer declares these short names, then onCreateView and onDestroyView are never really overridden. The fragment would then build no view, and viewReady would stay true after teardown. If that happens, setDevices would touch dead views instead of only storing the list. The fix is to rename the methods to onCreateView and onDestroyView and keep their bodies unchanged. I would rather do that than add bridging methods in the base class, because those would keep the odd names alive.

The other add-device fragments need the same treatment: o→onStart, p→onResume, q→onPause, c(boolean)→onHiddenChanged. Calls to c() for the context probably have to become getActivity(). WaitingFragment's listener calls and onSignal also have to line up with whatever App and listener API now exists, and that still needs a look. The context = c() line in AddDeviceFragment also needs checking. A test should confirm that a view comes back from onCreateView, and that after onDestroyView, setDevices only stores the list and does not touch views.